The code that reads and writes the binary glyph font format is full of bare numbers. Glyph property tags, the end-of-glyph marker, the global header keys (font name, creation time, version, language pack) and the language checks for preview text are all literals like 2, 11, 0xff or 4. Nothing says what they mean or ties the writer to the reader, so adding or changing a tag is easy to get wrong. The goal is for this code to refer to these values by meaningful names. The bytes written and accepted must stay exactly the same, and existing font files must still load.

Right now the serializer writes each glyph as its name, then a series of tagged records, then a terminator. The tags are bare numbers: 2 for next, 3 for org, 4 and 6 for the two jongNext points, 5 and 7 for the two jongOrg points, 8 for advance, 11 for the packed path and 12 for the handwrite map. BinaryWriteConnectedPoints writes 10 for the connected-in record and 9 for connected-out, and 0xff closes the glyph. The loader switches on the same numbers and loops until readByte returns -1. The two header-reading switches use 0 to 3 for name, time, version and language pack. The preview and detail builders call isLang with 1, 2 and 4. None of these literals explain themselves. The reader and writer only agree because someone kept two sets of numbers in step by hand, and the write order (4, 6, 5, 7) makes it easy to misread which tag belongs to which field.

I want every one of these sites to use named constants. The glyph record tags belong with Glyph, the header keys with GlyphInfo, and the language flags with F, since those are the types whose data they describe. I'll check that those classes define each name I use, with exactly the value it replaces. This must be a pure rename at the byte level. If even one value shifts, files written before the change stop loading, or load into the wrong fields.

A few Java details constrain how the constants must be declared. The switches in the loader run on a byte tag and on the header key, so each case label has to be a compile-time constant (static final, initialized with a literal) whose value fits the switch type. Otherwise the code won't compile. The terminator needs the most care. The writer passes it to writeByte, which keeps the low eight bits, so 0xff and -1 produce the same byte. But the read loop compares a signed byte against the constant. If the constant were the int 0xff, that comparison would never match and the loop would keep reading past the end of the glyph. So the finish marker has to be usable in both places: -1, or a byte-typed value, so the comparison against the read byte still matches. I'll confirm how it is declared before relying on it.

For the language checks, isLang presumably tests bits in a mask, which is why the values are 1, 2 and 4. The named flags must keep those exact values: Korean at 1, English at 2, Japanese at 4. Otherwise the preview text sections get picked wrongly. The order of the appends stays as it is, English first in the preview builder and Korean first in the detail builder. I'm only renaming the arguments.

I'm deliberately leaving everything else alone: the structure of the write conditions, the order records are emitted, the handwrite map encoding, and the default branches. Mixing behavioural edits into a naming cleanup would make a byte-level regression much harder to spot. Any other place in the project that still uses these literals needs a look later, but this file is the scope for now.

For verification, the key property is that the output is byte-for-byte identical. A test should serialize a glyph with every optional field populated, including a non-empty path, a handwrite map and connected points. It should compare that output against bytes captured from the current code, then load it back and check every field round-trips. It also needs a case where the loop must stop at the terminator and not run on, and checks that fonts flagged for each language produce the expected preview sections.